The room media server reaches the audio manager through single-letter methods, `AppRTCAudioManager.b(...)` and `audioManager.g()`. Their names say nothing about what they do. The audio manager should expose readable entry points for creating it and stopping it, and callers should use those names so the setup and release paths are easy to follow and maintain.

Today `KRoomMediaServer` gets its audio manager by calling `AppRTCAudioManager.b` on the application context during initialisation. In the release path, after it sets the state to `State.RELEASE`, it calls `audioManager.g()`. From where they are called, these look like a factory and a teardown method, but the names are unclear, and anyone reading the release sequence has to open the audio manager to learn what `g()` does. I'm giving them descriptive names, `create` and `stop`, on `AppRTCAudioManager` itself. The behaviour stays the same, so the release sequence keeps its order: state change, audio stop, then clearing the player listeners.

Renaming means every other caller of `b` and `g` in the project has to move too. It probably also means any reflection or keep rules that refer to the old names. I still need to search for those. Old aliases would only keep the confusion alive, so I won't add them. The check is simple: the project builds, a room sets up with a working audio manager, and releasing it still stops audio once, before the listeners are cleared.